The full-screen image viewer activity is hard to read and maintain. Several public fields have names that don't match what they hold. One called "bottombar" is actually the slideshow button, and one called "streamingMediaPlayer" is the media-scan queue. Others are single letters like "i" and "r", and the duplicate-name helper has a misspelled, misleading name. The code also uses bare numbers and strings for result codes, night mode, permissions, intent actions, SDK levels and UI flags. The viewer should read clearly, with every user-visible behaviour exactly as it is now.

Today the activity works, but much of it reads as noise. The field bottombar is bound to R.id.slideshow. streamingMediaPlayer is a MediaScanQueue that only enqueues paths for rescanning. i is the pager position of the opened image, found in onLoadFinished. r is the SlideshowRunnable that the handler posts and removes. devideFolderAndFileName does not divide anything: it appends a "(n)" counter until no file of that name exists. Alongside these, onCreate passes 2 or 1 to setDefaultNightMode. onBackPressed calls setResult(0) and setResult(-1). setScreenFullsize uses 1280 and 0. Intents are built from literal action strings, and the permission check compares against 0.

My plan is to rename without changing meaning. bottombar becomes slideshowButton, i becomes startPosition, streamingMediaPlayer becomes scanQueue, r becomes slideshow, and devideFolderAndFileName becomes uniqueFile. The comments that mention the old names, including the note on dupFolder/dupImage and the "reports -1" remarks, get rewritten to match. I prefer renaming in place over wrapping the fields in accessors. They are public and read from helper classes, and accessors would widen the change without making anything clearer. The static resolveUniqueFile bridge stays and simply forwards to the new name.

Every literal gets replaced with the constant of the same value, so behaviour is unchanged by construction. Night mode 2 and 1 become MODE_NIGHT_YES and MODE_NIGHT_NO. Results 0 and -1 become RESULT_CANCELED and RESULT_OK. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 0 is SYSTEM_UI_FLAG_VISIBLE. SDK levels 23 and 24 become VERSION_CODES.M and N. The layout width -2 becomes WRAP_CONTENT. The literal action, extra and permission strings become Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_ATTACH_DATA and Manifest.permission.WRITE_EXTERNAL_STORAGE. The permission result is compared against PackageManager.PERMISSION_GRANTED. That requires imports for Manifest and PackageManager. I still need to confirm that ViewGroup is already imported for the layout constant.

A few small pieces of dead weight go too. copyFile has two bare System.currentTimeMillis() calls whose results are discarded. The delete path copies its caught exception into a pointless local before printing it. The overlay_icon lookup has an ImageView cast it doesn't need for setVisibility. The date_modified value is wrapped in Long.valueOf, which boxing handles either way. emptyPaths is a raw ArrayList; typing it as ArrayList<String> lets the toArray call drop its cast.

Nothing may change in the edge cases. uniqueFile still increments dupFolder and recurses, and callers still reset both counters first. If no cursor row matches imgpath, startPosition keeps its earlier value. An empty list still shows "1/0". A back press with pending local_paths still enqueues them, sets isback to false and stays open. The slideshow is still stopped by removing the same runnable instance from the handler. Outside this file, SlideshowRunnable refers to activity.r and must switch to activity.slideshow, or it will not compile. ImageViewerPageListener, ImageViewerScanCallback and ImageViewerScanDeleteListener probably touch some of these public fields as well, so they still need a look.

Tests should pin behaviour rather than names. uniqueFile in a folder holding a.jpg and a(0).jpg should return a(1).jpg, and a free name should come back unchanged. The result code should be RESULT_CANCELED when back finishes with nothing queued, and RESULT_OK after a scan was queued. Opening the third of ten images should land the pager on position 2 with "3/10". Entering the slideshow and pressing back should leave the handler with no pending slideshow callbacks and the system UI flags reset to visible.